The field-level checks that every record validator needs (splitting a line into caret-separated fields, checking codes and whole numbers, counting down the expected record numbers, writing an accepted line) sit on the file-header validator. The nominee, rejected-nominee and scheme validators have to reach into it and pass in themselves, the response generator and the processing context on every call. That couples unrelated validators to the file-header one and makes each call long and easy to get wrong. These checks should be shared by all record validators, with error codes, messages and accept/reject results unchanged.

Today, RejNomFormatvalidator builds a nominee record by calling static helpers on FileHdrFormatValidator. It calls countDown to work out the expected nominee number from the total and remaining counts of the TTS, T2 or normal file, and cutFields(pcon, respgen, intCarets) to split the line. It calls valCode(this, respgen, pcon, ...) for record type, relationship and minor flag, and valWholeNumber(this, respgen, pcon, ...) for nominee number and percentage share. At the end it calls writeAccepted(this, pcon). NomFormatValidator and SchFormatValidator use the same pattern, and FileHdrFormatValidator calls its own statics with the same long argument list.

The root problem is where these helpers live. They are not about the file header, but they sit there as statics, so each caller has to hand over its own validator, respgen and pcon. All the validators already extend BaseValidator, and SchFormatValidator already stores pcon on the instance. So the context the helpers need is probably already in fields every subclass can reach. I am moving cutFields, valCode, valWholeNumber and writeAccepted into the shared base as instance methods that read pcon and respgen from the object. countDown moves there as well. Calls then shrink to cutFields(intCarets), valCode(fieldStr, codes, name, pos) and writeAccepted(). Leaving static wrappers on FileHdrFormatValidator that delegate would be the smaller step, but the coupling would stay and there would be two ways to call the same thing. I would rather take the helpers, and the IOException, IntConsumer and SubsRegRespGenerator imports that only they needed, out of FileHdrFormatValidator.

In RejNomFormatvalidator the calls become unqualified and are otherwise unchanged. The carat counts stay NOMINEE_Tts_CARAT_COUNT_UOS/OS and NOMINEE_CARAT_COUNT_UOS/OS. The same field positions and labels are used, and so are the bounds: 1 digit with intNomNum as both min and max for the nominee number, and 3 digits from 1 to SUB_REG_TOTAL_PER for the share. The boolPlaceholder short-circuits stay the same. The non-T2, non-TTS branch still has a qualified FileHdrFormatValidator.countDown call. That only compiles if countDown stays static where it lands and is reachable through the subclass. I need to check this and, for consistency, probably make it unqualified like the rest.

The edge cases are around state. Because the instance helpers read pcon and respgen from fields, those fields must be set before the first helper runs. SchFormatValidator assigns this.pcon at the top of its method. I need to confirm that the nominee validators, and the rejected one through its parent, do the same for both pcon and respgen. Otherwise cutFields would hit a null context. A null from cutFields must still set setNomErrorFlg(true) and return early. writeAccepted must still run only when every field passed. In the rejected validator that is guaranteed by the && short-circuit, and in the others by the if-guard.

Other validators under this package may still call the old FileHdrFormatValidator statics. Any call site with the old (this, respgen, pcon, ...) signature will stop compiling, so I need to search the whole project for them. I also need to check that no subclass already defines a method with one of these names and a clashing signature.

Tests should pin down behaviour, not structure. For a rejected nominee line with the wrong caret count, the 101501 "Carat Count" error must still be reported and the error flag set. Nominee numbering must still count down correctly for TTS, T2 and normal files. An out-of-range percentage share or a bad relationship code must still reject the record with the same field number. A fully valid line must still be written to the upload file exactly once.